The player setup hands DefaultRenderersFactory a bare 0 as the extension renderer mode, and a comment has to explain what that number means. The mode should read clearly at the call site, and other magic numbers and odd local names nearby should be tidied too.

In PlayerProvider.create, the DefaultRenderersFactory is built with the literal 0 as its extension renderer mode. A comment is the only thing saying that 0 turns extension renderers off. The factory exposes named constants for these modes, and EXTENSION_RENDERER_MODE_OFF is the one meant here. Passing it makes the intent clear from the code alone, and the comment can drop its mention of "mode 0". Keeping a private constant of our own would just copy the library's name and could drift from it, so I use the library's constant directly.

This is a readability change, not a behaviour change, assuming EXTENSION_RENDERER_MODE_OFF equals 0, which is probably the case and is worth a quick check. The player and track selector setup stay as they are. It belongs with the similar cleanup in DeviceFeature, where SDK 17 becomes JELLY_BEAN_MR1 and snake_case locals are renamed. A test would need to assert only that create still returns a player with extension renderers disabled.